The Wi-Fi handling in the network connectivity broadcast receiver is harder to read than it should be. It pulls the network-info extra out as a generic Parcelable and then casts it by hand, and the connectivity-action check has stray parentheses. Please tidy this code so it reads clearly, and keep the receiver's behaviour exactly as it is today.

Right now, for WifiManager.NETWORK_STATE_CHANGED_ACTION, the receiver stores the result of getParcelableExtra(WifiManager.EXTRA_NETWORK_INFO) in a Parcelable. It checks that for null and only then casts it to NetworkInfo. That two-step dance isn't needed. getParcelableExtra is generic in its return type, so I can assign straight to a NetworkInfo and drop the cast. Once that's done, nothing else in the file uses the android.os.Parcelable import, so it goes too.

I'm keeping the null check. It now tests networkInfo directly, so a missing extra still leaves the Wi-Fi flag unchanged, which is what the existing comment describes. CONNECTED still sets the flag and anything else clears it. The extra parentheses around ConnectivityManager.CONNECTIVITY_ACTION do nothing, so removing them is purely cosmetic.

There's no logic change here. A test only needs to confirm three things. A Wi-Fi state intent without the extra leaves the flag alone. A CONNECTED NetworkInfo sets it. A CONNECTING one clears it.